Opening the IVC list crashes when one of the stored codes no longer matches any row in the Medicine table. This can happen after a database update drops or renumbers an entry. The screen should still open and show every stored entry. An unmatched code should keep its title and its place in the list, just with no English name, other name, pinyin or PH, instead of taking the whole screen down.

For each stored code, the loop asks dbHelper.find for the Medicine row whose _id equals that code. It then calls cursor.moveToFirst() without checking the result and goes straight into a do/while that reads Name_en, Anothername_cn, Pinyin, PH and _id. If the cursor is empty, the first getString runs with no current row and throws, so one stale code breaks the whole activity. The comment assumes every code matches exactly one row, but nothing enforces that.

I'll make the read depend on moveToFirst() returning true. Simply skipping the code when no row comes back would leave name_ens, anothernames, pinyins, phs and ids shorter than titles, and the index-based lookups would then pair titles with the wrong data. So on a miss I'll add null to each name list and add the code itself to ids, which keeps every list the same length and keeps the _id. The comment should say "at most one row". Favorites, IvcEdit and RecentlyList use the same pattern and need the same guard. The section-list screens only need to tolerate an empty result. Whatever renders these lists probably has to handle null names, and I still need to check the adapters. A test should use a code with no Medicine row and confirm the screen opens, that all lists match titles in length, and that the entry has null names and its own code as id.